The question-submission task builds its request URL from the old app-wide configuration class and uses the old string helper. The library now exposes the server address through its own configuration class and a renamed string utility. This task should reach the same configured server as the other screens, and it should compile against the current library.

SubmitQuestionTask builds its post URL in doInBackground by taking the server address from AppConfig.getInstance().getServerUrl() and appending the saveClientQuestionAction path. It checks the stored account with StringUtil.isEmpty. The library now provides ServerConfig. It reads its address from a properties file, lets a system property override it, and strips trailing slashes. AskQuestionFragment, AnswerTypeLoader and the new beauty and download code already get their server address from ServerConfig. If this task keeps the old class, questions could go to a different host than the categories loaded in the same screen. So I swap the import and the call to ServerConfig.getInstance().getServerUrl(), and I switch the helper to StringUtils. Nothing else here needs to change. The path still starts with a slash, so stripping the trailing slash gives a clean join.

The empty-account branch keeps its behaviour. It shows a toast and returns null, and onPostExecute reports that as a failure. A test should confirm that the URL starts with the configured server, including when nanjing.server is set, and that an empty account still yields null.